The factory that provides prepaid analytics from PrepaidModule.ProvidingModule can't be wired up today, because it has no way to receive the providing module it depends on. Dagger-generated components need to build it with that module, in the usual factory style, so the analytics binding can actually be supplied.

Right now PrepaidModule_ProvidingModule_ProvidesPrepaidAnalyticsFactory declares a private providingModule field, but nothing ever assigns it. Its get() returns createPrepaidAnalytics(), which probably relies on that module. There is no visible way for a caller to hand the module in, so the factory either can't be constructed where it's needed or ends up holding a null module. The fix is to accept the PrepaidModule.ProvidingModule at construction, store it in the existing field, and add a static create(providingModule) method alongside, matching the shape other Dagger factories use.

I'm keeping the field non-final and leaving get() and createPrepaidAnalytics() as they are. I'm not adding a Preconditions null check in the constructor either, even though Preconditions is imported, because I don't know whether callers pass null legitimately. Whichever component code builds this factory still needs a look to confirm it calls create. A test should check that create wires the supplied module through, so that get() produces the analytics object using that module.